The codebase has several separate wrapper types for the empty Compose modifier, such as ui.ModifierCompanion, f3.ModifierCompanion and app.compose4.ModifierCompanion. Their accessors are inconsistently named (instance, INSTANCE, Default, defaultModifier). Every screen, including WallpaperDetailsScreen, should use Compose's own Modifier companion directly, so there is one consistent, recognizable starting modifier.

In WallpaperDetailsScreen, the non-skipping path sets modifier to ui.ModifierCompanion.instance. It then passes that value to Sizes.fillMaxSize with 1.0f. Across files the same idea appears under several packages and under different field names. The value is meant to be the empty modifier, and Compose already provides that as androidx.compose.ui.Modifier.Companion. These wrappers only add indirection and naming drift.

I plan to import androidx.compose.ui.Modifier.Companion with the alias ModifierCompanion and use the companion object directly. The alias keeps the local name the same, so the rest of the file stays readable. I will drop the `.instance` access. The Java callers change to Modifier.Companion too, since they cannot use Kotlin import aliases. One thing needs a check: whether Sizes.fillMaxSize and the other helpers accept a plain Modifier. Probably they do. Once no callers are left, the old wrapper types can be removed. A test should confirm the screen still composes with the same fill-size modifier chain.